The WindowsManagementAccess union descriptor is exposed through types with unclear names instead of Apollo's own ObjectType and UnionType, so code written against the Apollo API cannot use it directly. Kotlin-style callers that refer to `WindowsManagementAccessType.Companion` also find no such field. The descriptor should be usable as a standard Apollo union and reachable through either companion name, matching the other schema unions.

Today `WindowsManagementAccessType` builds its union in the static initializer. It reads the available type from `WindowsManagementAccessFields.companion` and the unavailable type from `WindowsManagementAccessUnavailableSchema.companion`, then wraps both under the name "WindowsManagementAccess". The field, both getters and the member array are typed as `h1.b0_2` and `h1.T_2`, and the companion constructor takes a `reflectionsupport.i_2` marker. The names are unclear, and they do not fit the Apollo API that the rest of the schema is moving to: Docker, MonitoredValue, UpdateMonitorOutput and the command-output unions get the same treatment. I retype everything to `UnionType`, `ObjectType` and Kotlin's `DefaultConstructorMarker`. Behaviour stays as it is: same name, same member order (available first), same initialization order.

I keep the lowercase `companion` field because existing Java callers use it. I add `Companion` as an alias to the same instance rather than renaming, so neither style of caller breaks. Unlike DockerType, I add no `INSTANCE` alias here, since nothing appears to need one. The member getters must now return `ObjectType`, and that probably still needs checking in the two member classes. The initialization comment still holds only if neither member class reads this union while it initializes. A test should check three things: the descriptor is a `UnionType` named "WindowsManagementAccess", its two non-null members come in that order, and `companion` and `Companion` are the same object.